In the photo list, a row with a blank path keeps showing a stale image left over from a recycled view. Tapping delete on a duplicate path also removes the wrong entry, the first equal one, and not the row the user tapped. Blank rows should show no image, and delete should remove exactly the tapped row.

Right now onBindViewHolder only loads through Glide when the path is not blank. For a blank path it does nothing, so a recycled holder keeps the drawable from its last bind. Glide could also still finish a pending request into that ImageView. So for blank items I clear the Glide target on the ImageView and set its drawable to null. Setting null without clearing would let an in-flight load repaint the view afterwards.

The delete listener calls sources.remove(item), which removes by value. With duplicate paths that drops the first equal string, but notifyItemRemoved is given holder.adapterPosition, so the list and the adapter can disagree. I take adapterPosition once, return early if it is NO_POSITION (a tap during removal or layout), then call removeAt and notify that same index. I don't capture the bind-time position, because that goes stale after earlier removals. Tests should check that deleting the second of two equal paths leaves the first, and that a blank row shows no drawable after recycling.